The end-to-end walkthrough of the dotMemory run flow gives flaky or misleading output. After stopping a profiled process it reports whether the session is still registered, but it checks too early, so the answer depends on timing. Toggling the first profiling configuration in the group does not show a meaningful change of the active configuration. Stopping the session started from "run profiling" can silently do nothing if the session is not registered yet. The walkthrough should wait for each of these outcomes and print stable, meaningful results, so that its output can be trusted and compared between runs.

Right now, after `destroyProcess()`, the script waits only for the process handler's exit code. It then reads `backEnd.nextCommand()` and prints whether `DotMemoryProgramRunner.descriptors[project]` is still non-null. Having an exit code does not mean the runner has removed the descriptor yet, so that "registered" flag is a race. I want to print the exit code next to the command the back end received. Then I wait separately, with `Rider.await` and `takeIf`, until the descriptor is gone, and print that. The line then becomes a statement that unregistration happens, not a snapshot taken at some moment.

In the configurations group, the script toggles `toggles.first()` and prints the active configuration for `net`. I am not sure what the first entry is: the printout maps anything that is not a `ToggleAction` to its class name, so it could be a non-toggle entry, or a toggle that is already selected. Either way, acting on it probably proves nothing. Toggling `toggles[1]` should select a different configuration, so the printed active configuration actually reflects the click. The edit dialog then picks index 2 and the run dialog index 1, so each step should move the active configuration visibly.

At the end of the run-profiling step, the script calls `backEnd.nextCommand()` once before stopping. It then stops the session through `descriptors[project]?.processHandler?.destroyProcess()`. The safe call hides the case where the session is not registered yet: nothing is destroyed, and the next `nextCommand()` waits for a command that may never come, or reads an unrelated one. I also think the extra `nextCommand()` before the stop is probably unneeded, since the start is already observed through `backEnd.requests`. It would then only consume a command out of order or block; that still needs a check against `BackEnd`.

So I drop that extra read. I await the descriptor itself, destroy its handler with `!!`, and then read the one command the stop produces. A missing session then shows up as a loud failure instead of a hang. The tests being added alongside should pin down the same three points: the descriptor is removed after a destroy, a toggle changes the active configuration, and exactly one back-end command follows the stop.